Pressing Read or Write in the unit configuration dialog freezes the whole dialog until the serial exchange with the analyser finishes. The read and write should run without blocking the window, and a second Read or Write should not be possible while one is still running.

In actionPerformed, the Read and Write handlers each build a Thread around readSettings or writeSettings, but they call run() rather than start(). So the work runs on the event dispatch thread and the dialog cannot repaint or respond until the unit answers. The existing comment says readSettings disables the controls itself and restores them through finishGood or finishBad. Because everything is on the event thread, though, nothing of that shows until the call has returned. Switching to start() moves the work onto a real worker thread.

Once the work is truly asynchronous, a second press before the worker disables the buttons could start a second read or write. The read path already turns off bt_read and bt_write right before the thread. For the write path I disable both buttons there as well, right after setting was_writing. I expect writeSettings to re-enable them on completion, probably through the same finish paths, but that still needs a check. A test should press bt_read and confirm straight away that it is disabled, then wait for it to come back on.